The dependency-injection factories in app.payment, such as ParamsProvider, PlanProvider, ViewProvider and ReaderFactory2, type their stored dependencies, create() parameters and constructor parameters with a homegrown Provider2 interface. The injection framework hands factories the standard javax.inject.Provider, so these factories cannot be wired to what the framework passes them without extra adaptation. We want every such factory to take and hold the standard provider type, keeping everything else the same: argument order, the count of dependencies and the lazy resolution at provide time. That way the generated graph and these factories agree on one provider type.

ParamsProvider implements dagger.internal.Factory and builds a BiometricSetupViewModel from fourteen dependencies. Each dependency is a Provider2<T>: the fourteen private final fields, the fourteen parameters of the static create method and the fourteen parameters of the private constructor. The doc comments say the providers are stored as given and not resolved until provide runs. The constructor just assigns each one to its field.

Provider2 is not the provider type the framework uses. Dagger's Factory contract is built around javax.inject.Provider, and the components that call create() pass that type. Because these factories declare Provider2 instead, the types don't line up, so any caller either fails to compile or needs an adapter. What Provider2 actually is, and whether anything still implements it, is unclear and worth a look. For this class it is simply the wrong parameter and field type.

The fix I want is the smallest one: import javax.inject.Provider and replace Provider2 with Provider everywhere it appears in the fields, create() and the constructor. One option would be to make Provider2 extend javax.inject.Provider, or to wrap the incoming providers. That keeps a second abstraction around that nobody needs and pushes conversion work into every call site. Using the standard type directly removes the mismatch at its source. I am leaving Factory as the raw type it is now, because generifying it would widen the change beyond the type mismatch.

Behaviour has to stay exactly the same. The argument order of create() and the constructor stays first through fourteenth, which the doc comment says must match newParams. The fields stay final and unresolved until provide. Only the declared generic types change. Code that calls .get() on these fields should compile unchanged, assuming Provider2 also exposes a get() method. I need to confirm that the body between create() and the constructor, and the newParams/provide methods, don't use any Provider2-specific method. If they do, those calls need updating too.

The same substitution goes into the sibling factories: PlanProvider with its fourteen LocationRepository dependencies, ViewProvider with five, ReaderFactory2 with six, and the other factories in the package. Each gets the javax.inject.Provider import and has its field and parameter types switched. ViewProvider and ReaderFactory2 contain static counter logic, such as viewGuardSeed and phase/tick. That logic doesn't touch provider types, so I leave it alone. After the change I should search for remaining references to Provider2. If none are left, deleting it can be a separate decision.

A test should build ParamsProvider through create() using fourteen plain javax.inject.Provider instances. It should check that no provider's get() is called during construction. Then it calls get() on the factory and checks that each provider was resolved, in the expected positional order, and that a new BiometricSetupViewModel comes back on every call. The same compile-and-resolve check is worth having for the other converted factories, mainly to catch any place where the parameter order was disturbed.